The receipt printer code still casts values that generic collections already return typed. It does this for order detail items pulled from category groups and order item lists, and for partial payment entries. The compiler and IDE flag these casts as redundant, and they make the loops harder to read. They should go. Printing, totals and payment status must come out exactly the same.

In this printer utility, three loops fetch elements by index and cast them. Two pull an OrderDetailData from cdg.getListOrderDetails() or orderItemsDetails, then compute the line amount from getPrice(), multiplied by getMenuQuantity() when there is no split. The third pulls a PartialPaymentData from pmtList to add up totalPmtAmt. The compiler only flags these casts as redundant because the element types are already right. That suggests getListOrderDetails() returns a parameterized list of OrderDetailData and pmtList is typed for PartialPaymentData, though I should confirm those declarations before relying on it. The casts add noise and lint warnings and change nothing at runtime.

I'm removing only the casts and leaving the loop shapes, the index loops and the arithmetic alone. Switching to for-each is tempting, but it would widen the change for no gain. The same cleanup belongs in the sibling printer utilities and ServerCommunicationService, so the codebase stays consistent. This is purely a compile-time change, so no new edge cases appear. If any list turns out to be a raw type, removing the cast would break the build rather than behavior, so a successful compile is the main check. A receipt-total test covering split and non-split orders plus a partial-payment sum should produce identical output before and after.